The app-services interface that screens and tasks call no longer matches how they use it, so the module does not build cleanly. Several members return a boolean or a bare Object where callers expect the raw server-type number or a string. Push registration needs the language tag, not the account name or a time offset. Device pictures need a decoder they can hand to the image loader. Device ids arrive as strings. Profile alarms also need a readable label for their sense method (door, motion and so on). Align these contracts with the callers.

Today `IApp` declares `getPlatformType`, `getServerVersion` and `getFeedbackLimit` as boolean, and `AppProvider` folds the server type into a flag (`== 101`, or `== 100` for feedback). Callers want the number itself. `getAppMode` is already `int` on the interface, but the provider returns `appMode == 101`, so the two disagree. I make all four return `getServerType()` or `appMode` as an int. Every call site that relied on the old truthiness probably has to compare against 100 or 101 itself, and those sites still need a look.

`getAppInfo` returns the account name and `getPushIdParam` returns `TimeUtils.getTimeOffset()`, both typed Object. `SendPushIdTask` wants the language tag, so both become String and return `getLanguage()`. `getPushServiceType` currently holds the google-versus-other 0/1 logic, and `getPushType` just delegates to it. I move that logic into `getPushType` so it keeps returning 1 or 0. `getPushServiceType` then becomes a String returning the language.

For pictures, `createLoadingListener` returns Object and is passed to `ImageLoader.displayImage`. What `IDecode` actually produces is a `FileImageDecoder`. Typing it that way, and routing `HistoryMessageAdapter` through `DecodeImageLoader.displayImage`, fits better than forcing the decoder into a loading-listener slot. Callers also invoke `getDeviceId()` with no context, so I add an overload that uses the provider's stored context. The `deviceId` fields on `BreakMsgBean`, `DHDeviceLite`, `UniLinkageMessageInfo` and the other entities become String to match.

For the sense-method label I reuse the alarm-type strings through `getAlarmString` rather than adding a new table. A test should pin down that `getPushType` still returns 1 only for "google" (case-insensitive), that the three server getters return the raw type, that `getAppInfo` equals `getLanguage()`, and that a sense method and the alarm type of the same name map to the same text.